When the tab screen is recreated after the user has switched away from the first tab (for example on rotation), more than one tab's content can end up showing at once. After recreation, exactly one tab should be visible, and it should be the first tab.

My guess is that TabMainActivity builds its tab fragments and adds them in onCreate without looking at savedInstanceState. The support FragmentManager restores the old fragments, and each comes back with its own shown or hidden state. A fresh set then gets added on top, so a restored tab can stay visible next to the new first tab. I still need to confirm this in onCreate and in the tab-switching code behind select.

One option is to restore whichever tab was selected. But the tab bar probably resets to the first position on recreation, so I'd rather make the fragments follow it. After recreation the activity should either reuse the restored fragments or clear them, and then show only fragments[0]. Whichever path I take, the fragments array has to point at the fragments that are actually attached.

I'll add a Robolectric test that selects tab 2, calls recreate on the ActivityController, and counts the visible fragments in the support FragmentManager. It should assert that exactly one is visible and that c.get().fragments[0] is that one.